The object that posts work to the main thread holds its main-looper handler in a custom wrapper. I want it to hold a standard kotlinx coroutine dispatcher for that handler instead. Main-thread work should then run correctly, both on devices and when the app is launched under Robolectric.

Right now `MainHandler` builds its `main` field once. It wraps `createHandler(Looper.getMainLooper())` in a `HandlerWrapper` inside `runCatching`, so the field is null if creation fails. `createHandler` picks a construction path from `Build.VERSION.SDK_INT` against P. I want to keep that choice, so I will not switch to `Dispatchers.Main`, which would build its own handler. Instead I turn that same handler into a dispatcher with `asCoroutineDispatcher()` and type the field as `HandlerDispatcher?`. This probably removes the need for the custom wrapper type, but other users of it still need a look.

The `runCatching`/null fallback stays as it is. Every place in this file that reads `main` still needs checking: calls that used the wrapper's methods must move to the dispatcher's API, such as `dispatch` or `isDispatchNeeded`. The null path must keep its current behaviour. A test should show that work sent through `MainHandler` runs once Robolectric's main looper is idled, as the launch test does while it waits for the status text.